The elite-menu test in ProfileSettingsJobsTest assumes the "Join <$become$> now" text lives in a view with the id `elementText`. It should instead find that text wherever it shows in the window the user sees, check it, and tap its "become" link. That way the test keeps working if the view's id or layout changes.

Today the test looks up `elementText` by id, asserts that its text is "Join become now", and then calls `tapLink` with the id name. That ties the test to one view id. The id matters less than the text the user reads and the link they tap. I want to find the view through `app.findText(app.root(), "Join become now")`, cast it to TextView and tap "become" on it. For that, the driver needs a `tapLink` that takes a TextView. The existing id-based form then delegates to it, and the view's name is derived with `name(v)` so failure messages still say which view lacks the link.

Searching from `root()` brings up a side issue. `root()` returns the latest dialog whenever one is showing, even when it belongs to some other activity. A stale dialog could hide the fragment's text from the search. So `root()` should prefer the dialog only when it has no owner activity or when it is owned by `current`. The lookup by text also makes the old equality assertion redundant: if no view shows exactly that text, the search should fail, though I still need to check how `findText` fails. The test then pins down that the rendered text is "Join become now" and that tapping "become" leads to BecomeEliteFragment.